Across the codebase, calls on the result of a helper such as RuntimeChecks.getLazy, requireNonNull or Preconditions.getLazy are wrapped in redundant parentheses before the member access, for example "(RuntimeChecks.getLazy(x)).logScreenAction(...)". These parentheses carry no meaning, make the code harder to read and differ from the style used elsewhere. The wanted outcome is that every such expression reads as a plain chained call, with behaviour left exactly as it is, including in the error-screen logging of the reload fragments.

In this reload fragment, the ads hub branch and the ad performance branch each log a screen action through the lazily held performance logger. Each call wraps the static lookup in parentheses, as in (RuntimeChecks.getLazy(...performanceLoggerLazy)).logScreenAction(..., (short) 87). A method invocation already binds tighter than a following member access, so the parentheses change nothing. They are leftover noise, and the same pattern recurs in many other classes.

I want to strip only the grouping parentheses and keep each receiver, argument and cast. The casts are the case to watch. Where a cast is applied to the helper's result, as in ((PhotoImportLogger) RuntimeChecks.requireNonNull(...)), the parentheses are needed because a cast binds more loosely than member access, so those stay. In negated conditions such as !RuntimeChecks.unwrap(...).isAllowed(...), the negation still applies to the whole call chain, so removing the parentheses keeps the logic. The same holds for field assignments like RuntimeChecks.resolve(objResolve2).status = ..., and for expressions inside a ternary operand.

I am doing this by hand per file rather than with a blanket regex, because a pattern-based rewrite could hit a paren that guards a cast. No runtime behaviour changes, so no new test is required. The existing tests that cover these fragments and helpers should keep passing, and a compile of the whole project is the real check that nothing was mis-edited. The same cleanup probably applies to other files I have not reached yet, which still need a pass.